The smart driver UI code looks up its colors, layouts, styles and view IDs through a resource holder named `Resources3`. The name says nothing about what it holds or which feature owns it, so readers of the month picker, calendar and other adapters have to guess. Please give it a name that ties it to the smart driver feature, and update every reference, with no change to behavior.

In `MonthAdapter` the selected month's text color comes from `Resources3.ColorRes.white` and a disabled month's from `Resources3.ColorRes.gray_e4`. `onCreateViewHolder` inflates `Resources3.LayoutRes.month_view_item`. These are plain ID lookups. The only problem is the holder's name, which is vague. I'll rename the class to `SmartDriverResources`, since the code that uses it already sits alongside `SmartDriverPlugin`. Each call site keeps the same nested group, `ColorRes` or `LayoutRes`, and the same field name. That keeps the edit mechanical and keeps the resolved values as they are. I'm not adding a new wrapper and leaving the old class in place, because two names for the same IDs would bring the confusion back.

The rename reaches well past this adapter. `ActionEventAdapter`, `CalendarDayAdapter` (including its `StyleRes` and `IdRes` uses for tags), `HelpTipsPagerAdapter`, `DrivingActivityTabGroup` and `MonthlyProgressView` all need the same edit, along with their `unnamed.Resources3` imports. Other references probably exist too, so I'll search the whole project for any leftovers. There is no runtime behavior to test. A clean build and the existing UI tests should pass unchanged, which confirms the same IDs still resolve.